The report screen never gets its complaint reasons. Its initialization step does not build, so no list of options is loaded for a comment, ad, challenge, media item or user. Users need to see the right list of reasons for what they are reporting before they can submit a complaint.

InitializeSideEffect switches on action.complaintObject with branches for Post and SocialUser. Those names probably do not match the ComplaintObject entries, which look to be Comment and User, so the `when` is not exhaustive. Beyond that, every ComplaintOptionsRepository fetcher returns Unit, so there is nothing to map into ComplaintOption. GetComplaintOptionsUseCase also keeps its repository private, so the side effect cannot reach it at all. The fix is to key the branches on Comment and User. Each fetcher should return List<ComplaintOptionEntity>, and the use case should expose its repository. ComplaintRepositoryImpl has to be renamed to the interface's getXOptions methods and return plain lists, falling back to empty with orEmpty.

I am reaching through the use case rather than giving it its own operation. That is the smallest change that gets the screen loading. The leftover comment about Post complaints reusing the comment list now reads oddly and needs a look. The `!!` inside each transform also needs a look for responses with null data. A test should check two things. First, each ComplaintObject dispatches ReportAction.LoadFinished with the options from its matching fetcher. Second, a CommonException is still routed to the catch branch.